The Bean System assistant fragments pass app bar button visibility as bare integers (0, 4) and keep an unused lambda parameter on the close button listener. Readers can't tell what these numbers mean. The code should say which buttons are visible or hidden, without changing behaviour.

In BeanBrewFragment, setUpAppBar passes backButton = 4 and proceedButton = 4. Those are raw Android visibility codes. 4 is View.INVISIBLE, so step one hides both the back and proceed buttons. The sibling fragments pass 0, which is View.VISIBLE, and BeanBlendFragment already mixes View.GONE with a bare 0. Using the View constants makes each step's app bar state readable and keeps the values identical. A new enum or boolean parameter on AppBarParams would mean touching its definition and every caller for no behavioural gain, so I'm staying with the platform constants.

The close button listener names its lambda parameter viewOffset, which is misleading and never used. I'm replacing it with _. That silences the unused-parameter warning and leaves the onBeanAssistantCloseClicked call as it is.

The same cleanup applies to the Cream, Roast, Blend, Flavour and Summary fragments. Behaviour shouldn't change at all. A check would confirm that the Brew step still hides both buttons and the later steps still show them.